The player score record's field names for final score, double-down, multiplier, subtotal and coin cap no longer match the names the score sheet and the rest of the game code are being moved to. They need to line up so the project builds and every result row still shows the right value.

PlayerRecord currently exposes finalScore, doubleDown, multiplier, subtotal and coinCapped. ScoreSheet reads each of them when it draws a player's result column. The win/loss colour depends on finalScore being above zero, the "双下" row on doubleDown, the "×" row on multiplier, the "小计" row on subtotal, the total on subtotal times wealthMultiplier, and the "金币封顶" row on coinCapped. The surrounding code is being renamed to a different set of names in the same pass, for example setListener and ownOutCards. So the record has to use the names its readers will expect: deFen, specialFlag, bidValueOne, xiaoji and fengdingFlag.

This is a pure rename. Types, the existing Chinese doc comments and the wealthMultiplier default of 1 stay the same, and fields such as hasMultiplier, initialCoins and firstPlace are untouched. I still need to find every writer of these fields, probably in the code that fills the record from server data, and anything that might reach them by name. A test should confirm the sheet renders identically: green and "(胜)" only when deFen is positive, and the total equal to xiaoji times wealthMultiplier.